In the commodity auditing list, some rows show no stock or price figures and do nothing when tapped, and when loading the list fails, the refresh or load-more spinner keeps running. Every row should render and open its edit page, and failures should end the loading state.

In the item binding of `CommodityAuditingFragment`, the calls to `appProxy.handlerNumber`, `appProxy.handlerQC` and the click listener that opens `EditGoodsActivity` all sit inside a conditional block. That block also contains the nested loops that fill `kj_stockNum`, `miaoSha_stockNum`, `kans_actAmount` and `mia_actAmount`. When its condition is false, the row is never filled in and never gets a listener, so a recycled holder can keep another item's values. I will close the block right after the loops, so the loops still fill the values only when the condition holds, but the display and click wiring run for every row. A row without that data then shows the defaults.

`showFailure` handles `case 1`, but the list request probably uses api id 2, so a failed load never calls `setRefreshing(false)` or `setLoadingMore(false)`. I will check which id the list load passes, then switch the case to 2. The page rollback on a failed load-more stays the same. Tests should check that a failure with id 2 stops both indicators, and that a row failing the condition still shows its numbers and opens the edit page.